The quick-command list and the recommended-command list drive their voice-wave animation through calls named `a`, `b`, `c` and a mode type named `e6.c_2`. Nobody reading the adapters can tell which call adds a bar, starts or stops the animation. The adapters should use the wave view's readable API instead, with the same on-screen behaviour in both lists.

Right now `KuaiJieCommandListAdapter` resets each recycled holder by calling `voiceWaveView01.c()`, clearing the body wave list and hiding the view. For a clicked row it sets the mode with `e6.c_2.LEFT_RIGHT`, sets line space 3, duration 500 and line width 4, feeds 8, 16, 11 and 15 through `a(...)`, then calls `b()`. From the order of the calls, `c` stops the wave, `a` adds a bar and `b` starts it. I map them to `stop()`, `addBody(int)` and `start()`, and replace the mode with `me.xfans.lib.voicewaveview.WaveMode.LEFT_RIGHT`. I could add a comment explaining each cryptic call, but comments would drift from the code. Calling the named methods states what happens.

`RecommendCommandAdapter` makes the same calls and has to move with this one. That includes its stop calls in both the position-0 branch and the unclicked branch. Otherwise the two lists would target different method names on the same view. The numbers and the order stay as they are: stop before clearing, and add all bars before starting. That order matters because a recycled holder must not keep animating old bars. A check should bind a clicked row, then rebind that holder as an unclicked row, and confirm the wave is stopped, empty and gone. Both adapters also need to build against the view class's real API.